The alert bottom sheet can only show its description as plain text. Some messages, such as server-supplied notices, arrive as HTML with bold text, line breaks or other markup, and today that markup appears raw or unformatted. Callers need to be able to hand the sheet an HTML string and have it shown formatted in the description area.

Today AlertBottomSheetDialog sets tvDescription straight from the `description` CharSequence and hides the view when it is null. A caller with HTML could convert it first and pass a Spanned as `description`, but that puts the conversion at every call site, and callers would probably pick different flags. I'd rather expose a separate String field on the dialog that holds the raw HTML. The dialog converts it with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY, which gives consistent rendering on older API levels too.

Precedence has to be clear. When the HTML field is set, it wins over `description`. Otherwise the sheet falls back to the plain description. Visibility should depend on the resolved body, not only on `description`, so that an HTML-only alert still shows the text view. One edge case is that fromHtml never returns null, so an empty HTML string leaves the view visible but empty. That seems acceptable.

Tests should cover three cases. Only HTML set should give visible, formatted text. Only a description set should behave as before. Neither set should hide the view.